The balance view still relies on the older throttled-click helper from the shared UI utilities, while the rest of the codebase is moving to the newer helper. Bring the view in line, keeping taps on the balance container throttled so onBalanceClicked is not fired repeatedly.

Right now setupClickListener in TorsaRiaBalanceView attaches a click handler to viewBinding.container through throttleFirstClick with Timeout.TIMEOUT_500, and the comment says this keeps rapid repeats from calling onBalanceClicked several times. The shared org.melvorix.ui_common.utils package is being reorganised alongside other moves, such as RoundRectangleTextView going into ui_common viewcomponents. So the view should call setThrottledClick from the same package and drop the old import. I keep the same Timeout.TIMEOUT_500 argument and the same lambda body, so the intended behaviour and the comment stay accurate.

I need to check that setThrottledClick really uses throttle-first semantics. If it debounces instead, the first tap would be delayed, which would be a visible change. Other callers of throttleFirstClick probably need the same update, and I should confirm whether the old helper is still present. A test should tap the container twice within 500 ms and check that onBalanceClicked fires once, then tap again after the window and check that it fires again.